Local variable names in the Wi-Fi access point and networking helpers are cryptic or misspelled, which makes the code hard to read and review. Examples are the loop variable `class1` and the reflective call result `rValue` in WifiApManager. Rename them to clear, descriptive names without changing behaviour, so future maintenance is easier.

In WifiApManager, the method that applies the AP configuration looks up the setter method in `methodCache` and logs each parameter type through a loop variable called `class1`. It then invokes the setter reflectively. When `usesProfile()` is true, it stores the Integer result in `rValue` and treats a value greater than zero as success. Otherwise it casts the result to Boolean. Neither `class1` nor `rValue` tells the reader what it holds, so I'm renaming them to `parameterType` and `returnValue`.

The log text changes to match the new name. That is the only visible difference at runtime, and it matters only if someone searches logs for the old "rValue ->" prefix. The invocation, the Integer cast and the `> 0` check stay exactly as they are. The same cleanup runs through the neighbouring networking classes: clearer lock and operator names, spelling fixes, and named constants in place of magic numbers. No test is needed beyond checking that the code compiles and the AP setup path still behaves the same.